The pull notifications screen calls meaninglessly named methods such as `a()` on the Custom Tabs builder and on the RxJava notification stream. These names are unclear and probably do not resolve against the real library APIs. The web link flow and the notification fetch should use the libraries' documented calls, so the screen builds and behaves as intended.

When a notification opens a web link, the fragment builds a Custom Tabs intent. It sets the toolbar colour, the title and the close icon, then calls `a()` before `build()`. That call's meaning is unclear. Given where it sits, it is probably meant to enable URL bar hiding, and `enableUrlBarHiding()` is the builder method that does that. In the fetch path, `fetchNotifications(lastNotificationId)` is chained through `observeOn` and `subscribeOn` and then handed a `DisposableObserver` through `.a(...)`. That is plainly `subscribe`. I use the real names rather than wrapping them in extension functions that would keep the `a` aliases alive.

Other places have the same pattern. `IntegrationsSection` uses `.a`, `.b` and `.c`, which become `subscribe`, `toObservable` and `subscribeWith`. I convert all of them together so the project compiles as a whole. The observer logic, the unchecked cast of the emitted value in `onNext`, and the transition animation stay the same. A test should check that a web notification launches a tab with URL-bar hiding enabled and that fetched notifications reach the observer on the main thread.